The change-flight add-ons screen has three problems. If every add-on availability request fails, the loading overlay stays on screen and the user is stuck with a spinner. When the screen's setup runs again within the same view, observers appear to be registered again, so callbacks fire more than once. And the check for whether the extra add-on call is needed only reflects the last passenger: an infant or qualifying fee on an earlier passenger can be ignored. The loader should always clear once nothing is loading. Observers should register once per view. Any passenger with an infant or a type 6 fee should trigger the call.

The loading observer shows `loaderAddOns` while any value in the loading map is `Status.LOADING`. It only hides the loader in an `else if` branch that requires at least one `Status.SUCCESS`. The comment there admits that when everything fails the loader is left as it is, so a full failure leaves the overlay visible. I'll split this into two decisions. Visibility depends only on whether anything is still loading, so it becomes GONE as soon as nothing is. The sync and notice step, still guarded by `addOnsSynced`, keeps its condition: nothing loading and at least one success. A mix of failed and successful requests still syncs, and all-failed now hides the loader without syncing. I'll update the comment to match.

`setupViewModel()` is called unconditionally in the setup sequence. That sequence is probably reached more than once per view, since the call site may be a resume-style callback, though I still need to check the enclosing method. If so, each run adds another set of LiveData observers. I'll guard it with a per-instance `viewModelObserved` flag and reset that flag in `onDestroyView`, next to `resetAddOnsLoadingStatus()`, so a recreated view registers its observers again. The comment about ordering still matters. The guard keeps `setupViewModel` first, and `setupAdapters` still runs every time, so the adapter exists before any click. An observer firing before `setupAdapters` is the same risk as before.

In the passenger loop, `apiCallFlag = item.infant != null` overwrites the flag on every passenger. A later passenger without an infant clears a true value set earlier, either by an infant or by a fee of `type == 6`. Turning this into an OR accumulation fixes that.

Tests should cover three things. The loader is hidden when every entry is an error, and no sync happens. A second run of the setup within one view does not add observers, while a new view does. The flag is true when only the first passenger has an infant or a type 6 fee.